The auction chat tab has two problems. A new-message event that arrives before the tab has its auction data set can crash it. Sending a message also re-fetches the newer page, which probably now shows the user's own message twice, since it also arrives as a new-message event. Each message should appear once, without crashes.

Right now the new-message handler in ChatTabFragment compares each incoming message's auction id with mAuction.getAuctionId() and adds the message if they match. The event manager delivers messages for every auction, and the subscription can fire before fillRoot assigns mAuction, so that call can dereference null. I want the handler to check that mAuction is set before comparing. Events that come before fillRoot are then ignored instead of crashing the fragment. That seems fine, because the first load after fillRoot should probably cover those messages anyway.

The send path's onSuccess calls loadNewMessages(). The comment there explains why: message.new goes only to the other participants. That assumption seems to be changing in the other files. If the sender now gets its own message.new, the fetch and the event would both add the message. So I drop the fetch and leave onSuccess empty, with the event as the only source. I still need to check that addMessageItem doesn't dedupe, and that the sender really gets the event. A test should pin down that a sent message appears exactly once, and that an event arriving before fillRoot neither crashes the fragment nor adds an item.